The Launch button in the command launcher is unreliable. It only reacts to a mouse click, so keyboard presses and programmatic clicks do nothing. Once it is pressed it can stay disabled for good after a launch that fails or produces no output. The chooser and description also appear even when there is only one command, which clutters the panel. The button should respond to any press and come back after every launch, and the chooser should show only when there is a real choice.

Right now CommandLauncherPanel hooks launchButton with a MouseAdapter's mouseClicked, which disables the button and calls launchClicked. That path only fires for real mouse clicks. A keyboard activation or doClick never reaches it, and that is probably why the test calls window.launchClickAction() directly. Switching to an ActionListener with actionPerformed covers every way of pressing the button. It also lets the test drive the real control with button(window, "Launch").doClick() on the EDT. Once the MouseEvent and MouseAdapter imports are no longer used, they can go. The disable-then-launchClicked contract stays the same, so the frame has to call enableLaunchButton on every exit path. Those are the unknown-termination path, the other termination path, and the early return when no result files are found, whose comment should stop saying it skips enableLaunchButton.

For assignCommandLaunchIDs, after appending the elements I set commandChooserComboBox and descriptionScrollPane visible only when commandSelectionModel.getSize() > 1. Because the method appends, the check uses the model's total size, not the list passed in. A later call can therefore reveal the chooser. With zero or one entry both stay hidden, and the doc comment should say so. A test should pin down that pressing Launch through doClick runs the launch and that the button is enabled again afterward, including the no-output case.